The meeting member dialog fragment no longer lines up with the current room and dialog helpers. Other callers now read the local member as a plain property, and the confirm dialogs take their confirm handler as an assignable value. This fragment still uses the old getter and setter forms. It also keeps its members in a protected mutable list, and its role sort only accepts that concrete list type.

The wanted outcome:
- The fragment builds against the current helpers.
- Mute-all and video-off confirmations, the member action popup, and the invite-to-unmute property write behave as they do today.
- Subclasses can hand in or replace any list of members and sort it.

Today the fragment caches `localUid` lazily from `roomService.getLocalMember()`. It builds the mute-all and close-all-video confirmations with `setOnClickConfirm { allowSelfOn -> ... }`. The member action popup is tied to `mLifecycleRegistry`. Members are held in a `protected val mMemberList` of type `ArrayList<NERoomMember>`. `sortByRoleList(list: ArrayList<NERoomMember>)` ranks that list, and the invite-to-unmute path builds its property value from `RoomContext.getLocalMember()?.uuid`.

Elsewhere, callers already read `RoomContext.localMember` and `RoomContext.offNotAllowSelfAudioOn` as properties. So the helpers have moved to property access, and this file has to follow or it will not compile. I switch the room service and `RoomContext` reads to `localMember`. I assign the confirm handler through `onClickConfirm = { ... }`. For the popup I pass the fragment's own `lifecycle` rather than a separately held registry. This probably gives the same dismissal timing, but I still need to check how `hostLifecycle` observes it.

For the member list, I could keep a mutable `ArrayList` and copy into it. However, `sortByRoleList` already returns a new list via `sortedWith`, so an immutable `List` that is replaced wholesale fits better. I make it a `var meetingMembers: List<NERoomMember>`. I also turn the sort into an extension on `List<NERoomMember>`, so any list, including the sorted result, can be ranked without casting back to `ArrayList`. The ordering key stays the same: host, then co-host, then self, then other roles, then ordinary members. Because `sortedWith` is stable, ties keep their input order and the input is untouched.

Some edge cases have to behave as before:
- If there is no local member when `localUid` is first read, it stays null for the fragment's life, and no one ranks as self.
- The audio property value is still the disable mode, the time in milliseconds and the uuid joined by underscores. With no local member, the uuid part is the text "null", as before.
- The confirm lambdas still launch in `lifecycleScope` and use `allowSelfOn` the same way.

Subclasses that read or wrote `mMemberList`, or called `sortByRoleList(list)` with an argument, must move to the new list and the receiver form. They will probably fail to compile until they do, and I need to look at each one. Because the list is now public rather than protected, outside code can also reach it. I should check that this is intended.

A test should pin down the sort order across a mix of hosts, co-hosts, self and plain members, including stable ties and an unchanged input list. It should cover sorting an immutable list. It should also check the exact property string sent when inviting everyone to unmute, both with and without a local member.